The text row holder does not build. Its song branch declares a song row variable but casts to SongData. Its preset branch still expects a wrapped library item, but preset lists now hand it Preset objects directly. Preset, setlist and song rows should all bind and show their names.

Today `bind` in TextViewHolder switches on `viewType`. Case 0 casts the object to `LibraryItem` and shows `item.entity.name`. Case 1 casts to `SetlistEntity` and shows its name. The default branch assigns a `(SongData)` cast to a variable typed `SongRow`, which is a type mismatch and will not compile. `SongRow` is probably a different class, a row holding a preset and a count, so the variable should simply be `SongData`.

The adapter helper's search and id code is moving to treat these rows as `Preset` with `name` and `id`. So the row holder has to match, or a preset row would throw ClassCastException. Keeping the `LibraryItem` wrapper here would disagree with that adapter. The setlist branch stays as it is. A test should bind a `Preset`, a `SetlistEntity` and a `SongData` and check that each row's text shows its name.